The countdown manager that tracks remaining VPN connection time exposes its public methods and its status-listener interface under names that say nothing about what they do. The home screen, the time dialogs, the reward views and a view model all call these methods, so code that grants connect time, adds or removes listeners, stops the countdown or reads the remaining time is hard to read and easy to misuse. Every operation on the countdown should have a name that states its purpose, and all callers should read clearly. Behaviour must stay exactly the same.

Right now CountdownManager hands out its singleton through BriraRen(). It adds time with Abri, reads the remaining milliseconds through UnitJoinedTraverse, registers a time-up listener with Abreast while the remove method is already called removeTimeUpListener, and reports ticking through BatchStrokeTransformation. The status-listener interface is BriraRen_2, with a callback also called Abreast. In HomeActivity the connect path calls CharParentStylistic(pendingStart) and the stop path calls NodesSuffixProvince(). These names are unclear. The class's own doc comment already talks about setStopped(), which does not match the actual method name. So the problem is readability, not wrong behaviour.

My plan is a straight rename to names that describe each operation: getInstance, grantConnectTime, addTimeUpListener (to pair with removeTimeUpListener), setStopped, addTime, getRestTime, isTicking, updateView, notifyTimeUpListeners, add/removeStatusListener, and StatusListener with onStatus. I could keep the old names as delegating aliases, but every caller is inside this project, so aliases would only leave two names for the same thing. I could also just add comments, but that would leave every call site as cryptic as before. Nothing changes inside the method bodies. addTime still treats its argument as seconds and restarts from now when the expiry has lapsed, and getRestTime still clamps to zero.

Every caller has to move together, or the build breaks. That means HomeActivity, the view model that implements the status listener, the reward view, the time-result, unfinished-video and remind dialogs, and the click handler that credits normal time. I should search the whole project for any remaining uses, including other implementers of the listener interface. A compile is the main check. A small unit test should also pin down that addTime on a lapsed expiry gives now plus seconds times 1000, and that getRestTime never goes negative.